When both the current and the new employee skills have the same slot empty (for example, no secondary skill on either side), comparing them still reports that slot as changed from null to null. Identical skill sets should produce no changes, so callers do not see spurious change entries.

Right now compareSkill reports a change in two cases. The first is when the current skill is non-null and not equal to the new one, which also covers removals because Skill.equals treats a null new skill as unequal. The second is whenever the current skill is null, whatever the new skill is. That second branch is the bug: when both are null it still calls getChangedValue(null, null), so a slot that is empty on both sides shows up as a change.

The smallest fix is to also require the new skill to be non-null in that branch. Then "both absent" falls through to whatever compareSkill returns after the if/else, probably null, meaning no change. I prefer this to a null-safe Objects.equals check up front because it keeps the existing removal branch and its comment intact; I only need to update the comment. A test should check that comparing two Skills with identical java, sql and a null third slot gives an empty result. The existing cases, where compare(null, null) is empty and a removal is reported with a null new value, should still pass.